The poll interval constant in SegmentFetchTask is named SLEEP_TASK. The name reads like a task to run, not a delay between polling passes, and it hides that the value is in milliseconds. Give it a name that says what it is, so readers of the loop and its header comment understand the timing.

SegmentFetchTask loops until the SegmentBuffer is complete. It waits on SLEEP_TASK (80L) when P2PManager.isWaitingForLb() is true, and again at the end of each pass. The KDoc already says this is the poll interval in milliseconds between passes, but the identifier says neither "interval" nor the unit. "SLEEP_TASK" could easily be read as a task that sleeps. I'll rename it to POLL_INTERVAL_MS so every delay call says what it means. I'm keeping the value at 80L and not changing the loop in any way.

The rename covers the declaration in the companion object, both delay calls, and the file header comment that refers to the constant by name. The constant is declared in this class's companion. Still, it is a public const on an internal class, so I'll search the module for other uses of SLEEP_TASK before I finish. There is no change in behaviour to test. It is enough that the code compiles and that the existing fetch tests still pass.